When the refund appeal request gets a response body that is not valid JSON, the app only logs the error. The user gets no feedback and is left unsure whether the appeal went through. A malformed response should show the same server-busy message users see for other server trouble.

Right now RefundAppealResponseHandler decodes the response body as UTF-8 and parses it into a JSONObject. If parsing fails, the JSONException catch just calls printStackTrace. The comment above the parse says as much: a malformed body is only logged. So a garbled or truncated server reply fails silently, and the user gets no message at all.

The fix I want is in that JSONException branch: keep the stack trace for debugging, then call AppUtils.showToast with activity.getString(R.string.server_busy). That reuses the existing helper and string, so I don't need a new resource. The other catch branch stays log-only. I'm only widening the JSON branch, and I'll update the comment to match. One thing to check: the catch uses activity, so it has to still be valid when the callback runs. A test should feed a non-JSON body into onSuccess and assert the server-busy toast shows.